The Jinshuriki Naruto boss has three problems. Its random upward launch of its current target often doesn't move players, who never feel the knockback. Its ranged attack cycle also runs on the client, which can produce duplicate or phantom attacks. And it still takes fall damage, even though it is meant to be immune. The boss should launch players visibly, attack only from the server, and ignore falls.

In the update loop, a 1-in-100 roll on the server calls func_70024_g on field_70717_bb to push it upward by 0.8 with a small random horizontal jitter. That adds velocity on the server only. For a player, the client owns its own motion, so the push probably never arrives unless field_70133_I, which appears to be the velocity-changed flag, is set afterward to force a motion packet. Separately, the attack block is gated only on line of sight (func_70685_l) and !Susanoo. It has no world-side check, so the client also advances the counter and likely spawns its own projectiles or effects. I am adding the !field_70170_p.field_72995_K condition so that the counter only advances on the server and the client just winds the counter back down.

For fall damage, the class declares fall() with no parameters. That matches nothing in the parent class, so it does nothing. The real hook is probably func_70069_a(float), so I am overriding that with an empty body instead. I am leaving the old no-argument method alone for now. Tests should check three things: a player actually rises when launched, attack entities are created only once on the server, and a long drop leaves the boss's health unchanged.